TrackerModeResolver no longer fits the shared code it relies on. The RemoteHelpers base class is no longer generic. The user-loading action now goes through processAsync instead of load. HealthTrackerType names the Cyroren integrations CyrorenMat and Both. NavigationMode is not used here any more. The resolver needs to be brought in line with these changes. Its behaviour must not change: demo mode always gives the Inspire-only tour, both Cyroren integration types give the Inspire-and-Cyroren tour, and every other case, including a missing integration, falls back to Inspire-only.

TrackerModeResolver extends RemoteHelpers<NavigationMode, Result<TourWorkflow, Exception>>. It calls loadUserAction.load with a local UserSourceWrapper and maps enabledIntegrations to a tour. CYROREN and CYROREN_SPO2_BLOOD_PRESSURE both map to INSPIRE_AND_CYROREN, and anything else maps to INSPIRE_ONLY. Its handleEvent override takes a NavigationMode it never reads. The shared APIs around it have moved. RemoteHelpers takes no type parameters. The action exposes processAsync, whose result is untyped. The enum entries are now named CyrorenMat and Both. So the class is probably out of step with those definitions as they now stand.

I follow the pattern TrackerSyncChecker and SectionGroupContentLoader are adopting. I call processAsync and cast the result to Result<UserRecord, Exception> so the Ok branch can still read result.value.enabledIntegrations. That means importing UserRecord and dropping the NavigationMode import. handleEvent's parameter becomes Any?, since the base class no longer fixes an input type. That matches the existing comment that the navigation mode is ignored. I could introduce a typed wrapper around processAsync instead, but keeping the cast local matches the sibling classes and keeps this change small. The cast is unchecked. If processAsync ever returns a different payload, the failure would probably surface later, at the point where the value is used, rather than at the cast. That still needs a look.

The demo-mode short-circuit and the Err branch stay as they are. I only rename the enum cases, and I need to confirm that CyrorenMat and Both really are the two Cyroren variants. Tests should pin down four things. Demo mode returns INSPIRE_ONLY without touching the loader. CyrorenMat and Both each yield INSPIRE_AND_CYROREN. A null or any other integration yields INSPIRE_ONLY. An Err from the loader is passed through.